The inline playback code still listens for an older pair of event types, one for video time and one for player state, while the rest of the app reports playback through the shared video progress and video stage events. Because of this split, the inline player controls, the in-app review timestamp, end-of-playback handling and inline watch-time counting may stop reacting, or fail on a cast, when the shared events arrive. All of them should react to the shared progress and stage events, with the same behaviour they have today: the same conditions for advancing, ending and counting.

Right now InlineEventConsumer casts its input to VideoTimeEvent in kind 1 and kind 8, and to PlayerStateEvent in kind 2 and kind 5. Kind 1 copies the event's timestamp into InAppReviewController.lastTimestamp. Kind 2 calls advance() only when an inline player is attached and one of two things holds: mode 3 with a phase that has reached VIDEO_PLAYING, or mode 0 with a phase of NEW, ENDED or INTERSTITIAL_REQUESTED. Kind 5 handles ENDED for an active, eligible, visible session that has a player and is not looping. Kind 8 adds up inline watch time when the previous event is for the same video.

The underlying problem is that there are two parallel vocabularies for the same facts. DispatchingConsumer already sums watch time from VideoProgressEvent, and SwitchingConsumer3 responds to video stages. If this consumer receives the shared types while it still casts to the old ones, it throws a ClassCastException. I could place adapters between the old and new types, but that keeps both vocabularies alive. I prefer to cast straight to VideoProgressEvent and VideoStageEvent and use getStage() with VideoStage constants. The progress interface has no timestamp today, and kind 1 needs one, so I have to add a timestamp accessor to VideoProgressEvent and document it.

The risk is in how I map the predicates. hasReached becomes isAtLeast, isAnyOf becomes isIn, and the ENDED equality check stays an equality check. Before I rely on these, I need to confirm three things: that isAtLeast orders VIDEO_PLAYING the same way the old phase ordering did, that isIn matches on membership, and that VideoStage has NEW, ENDED and INTERSTITIAL_REQUESTED with the same meaning as before. The operator grouping in kind 2 must stay as it is, with the null-player check applying to both mode branches. In kind 8 the TextUtils.equals behaviour, which treats two null ids as equal, has to carry over to the new event type.

Beyond this file, every class that implements VideoProgressEvent has to supply the new timestamp. The code that feeds these consumer kinds probably has to publish the shared types, and once nothing else uses VideoTimeEvent and PlayerStateEvent they can probably be removed, which I still need to check. Tests should pin down several things. Kind 1 should store the timestamp. Kind 2 should advance in mode 3 at or beyond VIDEO_PLAYING but not before it, should advance in mode 0 only for the three listed stages, and should never advance without a player or in any other mode. Kind 5 should act only on ENDED when the session is not looping. Kind 8 should accumulate time for the same video and restart at 0 otherwise.